The contest list adapter no longer builds. Its anonymous DiffUtil callback doesn't implement the methods DiffUtil.Callback requires. The content check uses a double comparison as if it returned a boolean. In single-selection mode, a tap calls a method the league callback doesn't offer. The adapter should compile again without changing its behaviour. Unchanged selected leagues must not be rebound, unselected leagues must always be rebound, and a tap in single mode must still reach the registered callback. Until this builds, the contest list and everything that depends on it are blocked.

The adapter computes its list update with DiffUtil.calculateDiff and an anonymous DiffUtil.Callback. That class declares two size methods named a() and b() and two position methods with the same short names, each marked @Override. DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The overrides therefore match nothing and the class is incomplete. The bodies also call a() and b() to bound the positions, so those calls have to follow whatever the size methods end up being called.

I'll give the four methods the framework's names and point the internal bound checks at getOldListSize() and getNewListSize(). That fixes the compile error without touching the logic. A position at or past the end of either list still yields a null league. With a null league, both areItemsTheSame and areContentsTheSame return false rather than throwing. I could drop the bound checks, since DiffUtil should never pass out-of-range positions. But the comment says they are deliberate, so I'll keep them.

In areContentsTheSame, entryFee and sizeOfPrizePool go through CoreUtils.compareDoubles and are joined with && as if the result were a boolean. The helper probably returns a comparator-style int, and that's why the expression doesn't type-check. Comparing the result to zero expresses "equal" without changing what the check means. The neighbouring checks (equalsNullSafe on the id and intsEqual on the counts) already return booleans and stay as they are. One edge case needs a look: how compareDoubles treats NaN. If it doesn't report NaN as equal to NaN, a league with a NaN fee is always rebound. That is wasteful but harmless. Contents count as equal only when both leagues are selected, and that rule stays untouched, so an unselected league is still rebound every time.

In the click listener, the single-mode branch calls dataSource.callback.onLeagueClicked. The callback interface probably exposes onLeagueChanged for this notification, so I'll call that and keep the null guard. Without a callback, a tap in single mode still does nothing. The multi-select branch keeps calling toggleLeague. I should check that the interface method really takes a FantasyLeague, and that no other implementer still relies on the old name.

A test should pin down several things. First, unchanged selected leagues produce no content change. Second, a different entryFee or sizeOfPrizePool on a selected league marks it changed. Third, an unselected league is reported changed even when its fields are identical. Fourth, positions past either list's end return false instead of throwing. Finally, in single mode a tap reaches onLeagueChanged exactly once, and with a null callback the tap neither crashes nor toggles anything.